The KCDSA key pair generator contains pointless casts: the result of MessageDigest.getInstance("HAS-160") is cast to MessageDigest, and the result of Signature.getInstance("HAS160withKCDSA") is cast to Signature. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In KCDSAKeyPairGenerator, the block-hashing routine obtains its HAS-160 digest through MessageDigest.getInstance and then casts the result to MessageDigest. The later sign-then-verify check casts Signature.getInstance("HAS160withKCDSA") to Signature. Both factory methods already declare exactly those return types, so the casts are no-ops. They add noise and compiler or IDE warnings, and they suggest a type mismatch that does not exist.

I am dropping just the two casts and leaving the algorithm names, the surrounding loops, and the initSign/initVerify sequence as they are. Exception behaviour stays the same, because getInstance still throws whatever it declares and the cast never added a throw path of its own. I am not restructuring anything else. A test only needs to confirm that key generation and the sign/verify round trip still behave as before, for example that verify still returns true for a freshly signed message.